The Apollo JSON adapters in app.graphql.adapter, including CreateNoPermanentAvailabilityMutationAdapter, run their null checks through `ce.r_2`. Its methods `h` and `e` have names that tell a reader nothing. Anyone reading the adapters has to look up what `r_2.h` and `r_2.e` do before they can follow the parsing and writing logic. The adapters should state these checks in the standard Kotlin runtime terms that developers already know. The goal is for their intent to be clear at a glance, with parsing and serialization behaving exactly as before, and for all the adapters to read the same way.

At present `fromJson` in this adapter checks `jsonReader` and `customScalarAdapters` with `r_2.h`, passing parameter names as strings. It loops while `selectName(FIELD_NAMES)` returns 0, so a repeated key keeps the last value read. It then calls `r_2.e` on `createNoPermanentWorkScheduleAvailability`, which is still null if the key never appeared, before building `CreatePermanentAvailabilityMutation.Data`. `writeValue` checks the writer, the scalar adapters and the value with `r_2.h`, writes the field name, and delegates to an `ObjectAdapter` wrapping `TypenameShiftAdapter`.

Judging from the call sites, `h` takes a value and a parameter name, so it is probably a parameter check, and `e` is probably a bare not-null assertion. Those are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. I will switch the import and each call to these, keeping the same argument strings ("reader", "writer", "value", "customScalarAdapters"). I could add my own small helper with clearer names instead. I prefer the Kotlin intrinsics because readers recognise them and they add no new code to maintain.

I still need to check that `r_2.h` and `r_2.e` really match the intrinsics: that they throw on null and do nothing else. If either one logs, or throws a different exception type than the intrinsic it replaces, callers that catch errors could see different behavior. The same swap has to happen in the sibling adapters, such as FixedShiftEnabledAdapter, ShiftSwapReminderAdapter, ShiftSwapsDataAdapter and TypenameWrapperAdapter, which uses a fully qualified `ce.r_2`. Once every adapter is converted, I will search for leftover uses of `ce.r_2` before deciding whether it can go.

Tests should pin down three things. A round trip through `writeValue` and `fromJson` should give equal `Data`. A payload with the field missing should still throw at the not-null check. A repeated key should keep the last value.